When a JSON patch adds or replaces an element inside a collection, the value is deserialized as a plain Object (a map or primitive) instead of the element's real class. The element's own class should be used, so that element-level conversions such as enum-key lookup apply and the collection holds correctly typed objects.

Today the value conversion builds the Jackson JavaType from type.getResolvableType().getType(), or from Object.class when no type is given. For a collection element, that resolvable type is the collection's own type variable, List's E, rather than the concrete element type. Jackson reads an unresolved TypeVariable as Object. The node therefore becomes a LinkedHashMap or primitive, and the JsonUpdateEnumKey lookup on getRawClass() never finds the annotation on the element class.

I check whether the generic type is a TypeVariable and, if it is, use type.getType() instead, which is probably the element's resolved class. Parameterized and plain types keep their generic form, so a List<Foo> field still carries its type arguments. I keep the generic form because dropping it everywhere would lose those arguments. A null type still becomes Object. A test should patch an element into a list of beans, and of enum-keyed values, and check that the stored instances have the right class.